Toast calls in the codebase go through several differently named methods, such as showToast, showToastRes, showTip, showMessage, showText and showResId. In PropItemView's buy button this means two different toast methods within one handler. We want one consistent way to show a toast, whether from a string or a resource id, so the call sites read alike and are easier to maintain.

In PropItemView the buy-button handler checks three things in order: juvenile mode, a maxNum of 0 or less, and an empty buy-number field. The juvenile message is resolved through context.getString and passed to showToast. The other two pass resource ids straight to showToastRes. Other files do the same thing under still other names (showTip, showMessage, showText, showResId, showToastMessage), and some import ToastUtils from different packages. I plan to make all of these call ToastUtils.show. I expect show to be overloaded for a String and for a resource id, probably also accepting a nullable String, since SquareCommentDialog passes error?.message. That overload set still needs a check against the real ToastUtils.

The three checks, their order and each early return@commonClickDebounce stay exactly as they are. Only the call name changes. I'll keep context.getString for the juvenile message rather than switching it to the id form, so the text it shows stays the same. Several other files need the same rename and import fixes. A check should confirm that each of the three cases still shows the right message and stops the purchase.